The validation helper that generated models call before and after binding is named with a contraction, `validateStateHasntChangedSinceAdded`. It reads poorly and clashes with normal naming style. It should be spelled out in full, and every generated model should call it under the new name so that the code stays consistent and compiles.

Each generated model, such as ReservationMessageModel, calls `validateStateHasntChangedSinceAdded` in two places. In `handlePreBind` the call catches a model that changed between being added to the controller and being bound. In `handlePostBind` it catches a change made during the bind call itself. The messages and the position argument are fine. Only the method name is the problem, because the contraction is awkward. I am renaming it to `validateStateHasNotChangedSinceAdded` and leaving both messages and the argument order exactly as they are, so behaviour does not change.

The method is probably declared on a base model class, and the generated sources probably come from an annotation processor. So I still need to check the declaration, the processor template that emits these calls, and every expected-output fixture such as IntermediateStopModel and SectionFieldModel. I am not keeping a deprecated alias, because the generated code is the only caller I expect. Tests should compare the generated output exactly against the updated fixtures and confirm that both validation paths still throw with the same messages.